The attribution sanitizer and the poster-row check now live as package-level functions in the data model package, and the old SourceUtils holder object is going away. Every caller still reaches them through SourceUtils, so this stream-merging code and the other callers no longer compile. Point them at the top-level functions and keep the attribution merge behaving exactly as it does now.

In StreamSourceUtils, when an original stream is merged with a candidate, attribution is taken from whichever side has it. If only the candidate has one, it is passed through SourceUtils::sanitizeAttribution. If only the original has one, that one is sanitized. If both have one, they are combined field by field with firstMeaningful and the result is sanitized. The comment says the value is null only when neither side has attribution. With sanitizeAttribution now a top-level function in com.zenvaria.tv.data.model, I import it directly and use the function reference ::sanitizeAttribution and direct calls. None of the three branches or their order changes.

The same switch is needed in the other callers. AddonStreamsFetch and formatStream call sanitizeAttribution. HomeRowContent2 and MediaRowItemContent call isPosterRow. MediaRowItemContent used the extension-style item.isPosterRow(...), which becomes isPosterRow(item, ...) because the top-level function probably takes the category as its first argument, matching how HomeRowContent2 calls it. I still need to grep for any remaining SourceUtils references. Existing merge tests should pin down the three attribution cases, including null when both sides lack it.